The lock action handler has accumulated small readability problems that make it harder to maintain. The constructor parameter has an awkward name that shadows nothing useful. Boolean flags are compared to true. A response that already has the right type is cast again. The unbind result is passed back to the calling activity as a bare literal 100. I want this cleaned up without any change in behaviour, and the unbind result code should come from a shared named value so callers and handler agree on it.

Right now the constructor takes `context2` and copies it into the `context` field. After that it casts the context to `Activity` and reads the "mac" extra from the intent. The two background runnables test `MyEntity.isReading == true` before clearing the flag and polling `isReady`. In the sync-time path, `response` is already declared as `LockCommSyncTimeResponse`, yet it is cast to that type a second time before `getResultCode()`. On a successful unbind, the handler shows a toast, calls `activity.setResult(100)` and finishes.

None of this is wrong at runtime. It is noise, and the literal 100 is the part worth fixing for real. Whatever receives the activity result probably compares against 100 on its own, and two copies of one magic number can drift apart. I'll use `MyEntity.UNBAND_SUCC_RESULT_CODE`, since `MyEntity` already holds the shared flags this handler uses. Before relying on it, I need to confirm that the constant exists there and equals 100. I'd also like the receiving side to use the same constant, but that is a separate edit. Renaming the constructor parameter to `context` means I must assign with `this.context`. The following line casts the same object, so it doesn't matter whether it reads the parameter or the field.

The boolean simplification and the dropped cast change no semantics. The constructor still sets the same fields, and the busy-wait loops keep their current behaviour; I'm not touching them. A test should check that a successful unbind still sets result code 100 on the activity and finishes it. It should also check that the sync-time success and failure branches still depend on `resultCode == 0`.